The helpers in GeometryUtils each exist under several names for the same job: string conversion, blank checks, equality and integer or boolean parsing. Callers are inconsistent and hard to follow. Every caller should use a single naming per helper, so the utility API stays small and readable.

In this widget annotation class, the format-action loop turns the value from the JavaScript event into a String with GeometryUtils.toText. The default-appearance update checks whether the operators are empty with GeometryUtils.isEmpty, and if so appends the operators; otherwise it replaces them inside the DA string. Other callers use asString, toStringValue, isEmptyValue, equalsObject, equalsString, isEqual, getIntOr and getBooleanOr for what look like the same operations. The cause is plain naming drift: the class has collected near-duplicate helpers, and CaretAnnotation still calls PdfUtil.isEmpty directly.

I am settling on one name per helper: toStringOrNull for conversion and isBlank for the empty check. In this class that means switching toText and isEmpty and leaving the logic alone. I have to confirm that toStringOrNull returns null for a null event value, as toText probably did, so curValue behaves the same. I also have to confirm that isBlank treats empty input the same way isEmpty did, or the DA branch will change. Once every caller compiles against the new names, the old aliases can go. Tests should pin down that format output and the rebuilt DA string are unchanged for null, empty and non-empty operators.